Thai sessions handle mouse clicks through their own mouse manager override. The base mouse-down handling now takes the Shift state and which mouse button (left, middle, right) was pressed. The Thai override needs to accept and forward the same information so clicks behave the same as in other sessions.

MouseMgrTHAI overrides mouseDown(col, row, x, y, modifiers, clickCount). In Thai display mode 1 there is no column mapping, so it simply delegates to super.mouseDown with those six values and returns. The base MouseMgr signature is changing to also carry shiftDown, leftMB, midMB and rightMB. Once it does, this six-argument method probably no longer overrides anything. The base dispatch would then skip the Thai column remapping entirely, or the super call would stop compiling.

I am widening this override to the same ten-parameter signature rather than keeping an old-style overload. A leftover overload would silently never be called. In the mode-1 branch I forward all four new flags unchanged, so the base logic sees the same button and Shift state. The non-mode-1 path, which repositions the cursor with mapped columns, probably also needs a look if it calls another base helper that gained these parameters. A test should click in mode 1 and in another mode with different buttons and Shift held, and check that the override is actually invoked.